The table editor pages, the column transfer class and the index editor are full of explicit casts that do nothing. Elements taken from typed lists and iterators are cast to the type they already have, a TreeItem from a TreeItem array is cast to TreeItem, and strings made by toString() are cast to String. The dialog return values are cast to List<String> as well. This clutters the code, hides the real types and produces compiler warnings about unnecessary casts. The code should read cleanly with the same behaviour, and it should build without these warnings and without the imports that only the casts needed.

In this editor page, most model access already goes through generic collections. The loop over tdeColumns uses an Iterator<Column>, and the problems loop uses an Iterator<Problem>. Even so, each next() result is cast again to Column or Problem. The same pattern appears elsewhere. combinedField.getColumnRelationship().get(i) is cast to ColumnRelationship. refTable.getIndex().get(0) is cast to Index, and its getIndexColumn().get(0) is cast to IndexColumn. clmRelations.getColumn() is cast to Column, childClmRel is cast to ColumnRelationship, item[i] and getParentItem() are cast to TreeItem, and selectedItem.get(n).toString() is cast to String. The compiler flags every one of these as redundant.

The cause is probably that the model accessors and the dialog were once raw or Object-typed. The casts stayed after the signatures became generic. I am relying on the other files moving the same way. The lock group page, TableColumnTransfer and the index editor drop the same kind of casts on getColumnRelationship().get(j), Iterator<Index> and Iterator<ColumnRelationship>. Both message dialog call sites in the overview page now assign brwMessagesDialog.getReturnObject() straight to List<String>. So I assume getReturnObject() has a generic return type that infers to List<String> at the call site, for the labels and domain dialogs too. I should check that for brwLabelsDialog and brwDomainDialog before removing those two casts. If either one still returns Object, the assignment will not compile. If the type comes from an unchecked generic method, the existing @SuppressWarnings("unchecked") on the domain selection may still be wanted. I am leaving it in place for that reason.

I am removing the casts, not replacing them with local variables or helper accessors. The declared types already carry the information, and a cast-free expression such as refTable.getIndex().get(0).getIndexColumn().get(0).getColumn() says exactly what the comment above it describes. Once that chained cast goes, Index and IndexColumn are no longer referenced anywhere in this class. I need to confirm that with a search before I drop their imports. Otherwise the build fails, or unused-import warnings replace the cast warnings.

Behaviour has to stay the same. Removing a redundant cast changes nothing at runtime. The only risk is a cast that was not redundant, where the static type is wider than I think. The compiler will catch that case as a type error, so a clean compile is the main check. Some casts in the same methods I keep on purpose: the (ColumnRelations) casts on getData(). getData() returns Object, so those casts are real. The null checks around selectedItem and childClmRel stay untouched. Index-based access such as get(0) on the relationship target still assumes the referenced table has at least one index with at least one column. That assumption is unchanged and outside the scope of this cleanup.

The other files get the same treatment in the same pass so the warning count actually drops. These are the overview page's lock group loops and the combo fill, the transfer class's serialization of column relationships, and the index editor's iterators. Those edits are equally mechanical.

For verification, there is no new logic to unit test. I will compile with unnecessary-cast warnings enabled and expect them gone from these classes. Then I will run a quick regression pass in the editor. Picking a label and a domain should still fill the cell and update the model. Editing a column name and a child relationship name should still write through, or revert when modification is not allowed. Deleting top-level and child rows should still work. Dragging columns, which goes through the transfer class, should still carry their relationships and positions.